The constructor of IpervoiceProtocolMessage names its sender/receiver parameter btService, even though a separate BluetoothService argument sits beside it. sendDbReq also takes a capitalised DeviceType parameter. These names mislead readers and break Java naming conventions. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor takes an IpervoiceBluetoothSendReceive called btService and stores it in mBtSenderReceiver. It also takes a BluetoothService called service. Anyone reading the signature could easily think btService is the BluetoothService. Naming the parameter btSenderReceiver makes it match both its type and the field it fills. In sendDbReq, the parameter DeviceType starts with a capital letter, so it reads like a type name. It only gets passed to the MessageDbReq constructor, so renaming it to deviceType is a purely local change.

Parameter names are not part of a Java method's call signature, so callers that pass arguments by position should not need to change. No other files are changing at the same time. I still need to check whether any javadoc, comments or reflection-based code mention the old names. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass without any edits.